The toolbar option panels, including the magnifier, zoom, preview-mode and angle panels, build their layouts through a group-layout helper that the rest of the Swing UI does not use. Its method names are nonstandard, and in the angle tool panel they are unreadable single letters. That makes the layout code hard to follow and ties the build to an odd dependency. These panels should use the project's standard swing-layout GroupLayout instead. Each panel should keep the same arrangement on screen: the same component order, fixed widths, gaps and stretch behaviour as today.

Right now the magnifier panel builds three sub-panels: the active-tool panel, the size panel and the zoom panel. Each one gets a `LayoutBuilder` from `ext.layout.group`. Parallel groups come from `group(1)` and sequential groups from `sequentialGroup()`. Related spacing comes from `addPreferredGap(0)`. Trailing stretch comes from two-argument `addGap(pref, Short.MAX_VALUE)` calls, and the size panel ends with a fixed `addGap(23, 23, 23)`. The structure itself is sound. The problem is the helper. It is a separate layout implementation with its own vocabulary, so anyone who knows GroupLayout has to translate in their head. The sibling panels use the same helper, or one whose names are unclear.

I want the swing-layout `org.jdesktop.layout.GroupLayout`. Its methods line up with these calls almost one for one, and the integer constants stay as they are. The `1` passed when creating parallel groups is probably the LEADING alignment. The `-2` and `-1` size arguments are probably PREFERRED_SIZE and DEFAULT_SIZE. The `0` in `addPreferredGap` is probably the RELATED spacing. So the conversion becomes a rename and not a redesign. I could move to the JDK's `javax.swing.GroupLayout`, but that means `addComponent`, alignment enums and rewriting every call. I could also write a thin adapter over the old helper, but that keeps the odd dependency alive. Neither is worth it when the shapes already match.

The gaps need care. A two-argument `addGap(x, Short.MAX_VALUE)` at the end of a sequential group maps to `addContainerGap(x, Short.MAX_VALUE)`, which keeps the same preferred and maximum values. The three-argument `addGap(23, 23, 23)` is a fixed gap, not a container gap, so it becomes `add(23, 23, 23)`. That is swing-layout's min/pref/max gap on a sequential group. Every container gap in this file sits at the trailing end of its sequence, which is where swing-layout expects it. The explicit widths stay as they are: `nameLabel` at 137 and both sliders at 120. The size slider's vertical `-1, 24, Short.MAX_VALUE` and the zoom slider's `-2, -1, -2` also carry over unchanged.

The change spreads beyond this file. The zoom options panel and the preview-mode panel need the same substitutions. The preview-mode panel also calls `linkSize` with the constants `1` and `2`, and I still need to check that those mean horizontal and vertical in swing-layout. The angle tool panel uses a class and methods with unclear single-letter names, which map by position onto `setHorizontalGroup`, `setVerticalGroup`, `createParallelGroup`, `createSequentialGroup`, `add`, `addPreferredGap` and `addContainerGap`. Other panels probably follow the same pattern. I also need to confirm that the build classpath carries the swing-layout jar, and decide whether the old helper can then be dropped.

There is one edge case. GroupLayout throws at layout time if a component appears in only one of the horizontal and vertical groups. A mistranslated call would show up only when the panel is laid out, not at compile time. The comments about the value labels being refreshed from settings describe logic that this change does not touch.

A test should construct each converted panel, force a layout pass and assert that no exception is raised. It should also pin down preferred sizes: the name label at 137 pixels wide, the sliders at 120, and the size panel's fixed 23-pixel bottom gap. That way any regression in spacing or in the mapping of the constants gets caught.